The logging helper used across the content SDK is named `AdLog`. That name is misleading: it is used for errors, warnings, exceptions and file logging in non-ad code such as JSON requests and scene modules. The helper should be known as `ErrorLogger` everywhere, and every caller should compile against that name with no change in what gets logged.

In this loader, `AdLog` is imported, and `logErrorWithTag` is called in two places. One is the early-return path when a load is rejected, which happens after the failure callback fires. The other is the `onAdError` handler, which logs the code and the reason. Other classes call the same helper through `logWarningWithTag`, `logWarning`, `logExceptionWithTag` and `logToFile`. The rename is a project-wide change, so every importer has to move together. Keeping a deprecated `AdLog` alias would leave two names for one thing, and I'd rather not do that.

Here I only swap the import and the two call sites to `ErrorLogger`. The tags, the messages built from `StringCipher.decrypt`, and the ordering around `callback` all stay the same. I still need to check that every method name on the renamed class matches exactly. I also need a project-wide search for leftover `AdLog` references, including files that refer to it without an import. A compile of the whole module is the real test here. Beyond that, a quick check should confirm that `onAdError` still logs and then calls the callback.